The constructor of AdminService_Subclass is indented with four-space blocks, while the indentation wanted for this file is tabs. Mixed whitespace styles make diffs noisy and can trip formatting checks or editors set to tabs. The constructor should use tab indentation throughout, keeping its wrapping, parameters, argument order and behaviour exactly as they are, so the file is consistent and future edits show only real changes.

Today the AdminService_Subclass constructor takes the shift, employee availability, time bucket, employee, contract, spot, skill, roster constraint configuration, roster state and tenant repositories, a RosterGenerator, a CreationalContext and an InjectableInterceptor. It forwards the first eleven to the AdminService constructor and does nothing with the last two. All of this is correct. The only issue is that the signature, its continuation lines, the super call and the closing brace are indented with spaces rather than tabs. The class declaration line and the class's closing brace have no indentation, so they need no change.

I am only changing whitespace. I will use one tab for the constructor level, two tabs for the super call, three tabs for the wrapped parameters and four tabs for the wrapped super arguments, which keeps the current line breaks. I could reflow the parameter list or reformat the whole file with a tool, but that would mix layout changes into what should be a whitespace-only cleanup. I have to be careful not to reorder, drop or rename any argument, because the super call depends on positional order matching AdminService's constructor. The unused CreationalContext and InjectableInterceptor parameters also stay, since code that constructs this class probably relies on that signature; that is worth a quick check. There is no behaviour to test here. What matters is that the project still compiles and that a whitespace-insensitive comparison shows no difference in this file.